On the login screen, if requesting an SMS verification code fails, either because the server answers "0" or because the network request fails, the get-code button stays locked in its countdown. The user cannot retry until it runs out. A failed send should make the button usable again immediately. The countdown also keeps running after the login screen is closed, and it should stop when the screen is destroyed.

Right now `NetConCode` only shows the "发送失败" toast when the result equals "0". `onFail` only logs. Neither touches `timer`, which is probably started when the get-code button is tapped and disables the button until it finishes. So a failed send leaves the user waiting out the full countdown. Calling `timer.onFinish()` in both failure branches runs the same reset the natural end of the countdown does, probably restoring the button's text and clickability, so I don't duplicate that logic. Calling `onFinish()` directly doesn't stop the underlying countdown, though, and I still need to check whether it keeps ticking and re-disables anything before it ends.

Separately, the timer outlives the activity. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so no ticks reach a destroyed view. The test should enter an invalid number such as "1380013800a", tap get-code, wait for the "发送失败" toast, and assert that the button is clickable again.